The RedoManager statistics report shows average open, close and write times truncated to whole units, because the averages are computed with integer division. The averages should keep their fractional part so that the reported timings are accurate, especially when the per-operation times are small.

The statistics block computes avgOpenTime, avgCloseTime and avgWriteTime by dividing openTimeTotal, closeTimeTotal and writeTimeTotal by their counts. The targets are floats, but the operands are probably integral, so the division runs in integer arithmetic and the fraction is lost before the result is widened. An average under one unit shows as zero, which makes the report misleading. The fix is to cast the total to float before dividing, so the division itself is done in floating point. Changing the types of the accumulators would be more invasive, and it would affect every place that updates them.

The other RedoManager class has the same pattern in its openAverage, closeAverage and writeAverage, so it needs the same cast. The close average is guarded by closeTimeTotal > 0 rather than by closeCount > 0. With a zero count, float division yields Infinity, whereas integer division throws, and that guard deserves its own look. A test should record a few operations whose total does not divide evenly by the count, for example a total of 3 over 2 operations, and check that the average is 1.5, not 1.